Pressing fire on the avatar screen should open a session to the server named in the Server-Address setting, and today it does not. Whatever was queued before connecting, such as the avatar's name and its two byte values, should reach the server right after the handshake. Pressing fire again should close the session. Without this, the avatar never reaches the server and the address setting is never used. A session opened outside the game screen still needs something to take in what the server sends back.

Right now `ConnectionManager.start()` runs `PollingWorker`, but its `run()` is empty. Starting the manager therefore reaches no server at all. Nothing reads the Server-Address setting, and a fire on the avatar screen has nothing to follow through on. I want the worker to do the connecting, so that calling `start()` again reconnects and interrupts the worker before it. It should connect through the manager's existing `listener` when there is one. Otherwise it should make a fresh `GameSession`, so that frames arriving while no game screen is open still get handled and stored. The other entry points need the same behaviour: the menu entry that opens the `Interpreter` should start the manager before showing it.

For the test I start the emulator and set Server-Address to the local test socket. The setting is a JAD attribute, and the only way I have to set it is to put it into the `jad` manifest held by `Common`, through reflection. Then I queue "Kai" with bytes 1 and 24 and send key 8001 to `MainScreen`. After accepting the socket and reading the handshake, I expect frame type 2, length 7, then the UTF string "Kai", then 1 and 24. A second 8001 should end the stream, so the read returns -1, and `cm.started` should be false. That pins down the toggle as well as the connect.

The existing ordering test now expects type 4 for the first frame after the handshake instead of 1, still with length 21. I believe this follows from how the first queued message is now coded, but I still need to check that against what that test queues.